After the app restarts, the profile screen shows the licence number field empty. For a profession that needs a licence, pressing save then fails with the "need licence number" error, so the user cannot change even their nickname. The screen should only require a licence when one is actually needed. Saving with the field left empty should keep the licence the server already holds.

Right now `save()` checks `Profession.needLicense(mUser.profession)`. If that is true, it copies the trimmed field text into `mUser.license`, and when that is shorter than four characters it sets an error on `mLicenseView` and returns. The licence probably is not kept locally across a restart, so the field comes up empty. For any licensed profession, every save is then refused, even though the account is in good standing (`needLicense` is false) and nothing about the licence changed.

The field should only be required in three cases: the account still needs a licence, the profession was changed on this screen, or the user typed something (which should still be checked for length). To detect a changed profession, I record `mUser.profession` in a new `mSavedProfession` field in `onCreate`, right after cloning the user. I read the trimmed text once, before the condition. When none of the three cases holds, `mUser.license` is left alone and the save goes ahead. Whether the licence is then left out of the request depends on how the masks are built after the check, and that still needs a look so an empty value is not sent. A test should restart the app, open the profile, confirm the licence field is empty, change only the nickname and save. The activity should finish, and the stored `needLicense` should still be false.